The hand-maintained XMLBeans interfaces, SecurityResponseConsumerBindingConfig among them, still look up their schema types in the `sB186EF84240EA7036FCF84F061CDB4C3` type system. The compiled schema metadata now lives under a different system name, so `resolveHandle` on these types fails at class load. Every interface needs to point at the current type system so these bindings load again.

Right now SecurityResponseConsumerBindingConfig builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`, then resolves the handle `securityresponseconsumerbindingconfigdc79type` in that system. The class loader comes from the config class found through SecurityResponseConsumerBindingConfigClassLookup. The schema type system is now registered as `s126A9496270C6660657E3E99FB445CBE`, so the old name no longer matches and the lookup fails.

I will change only the system name. The handle string and the class-loader choice stay as they are. These interfaces are hand-written, so I cannot fix the name once in a single place. Every sibling interface (EJBDeployment, CoreGroup, TokenReference, Handler, CRLDocument and others) has to move to the same name, or the static fields will resolve against different systems. I still need to check that each handle name exists in the new system. A load test should touch every interface's `type` field, assert that it is non-null, and then parse a minimal document.